The binding classes in the analytics library's databinding package implement an interface called BarAnimator and look up child views through BoxplotAnimator, both from an unclear R1 package. They should use the standard AndroidX view-binding contract and lookup helper, so bindings interoperate with normal view-binding code.

FilterLayoutBinding wraps a ScrollView root and finds one required LinearLayout by ResourceIds.id.layout. The class declares that it implements BarAnimator, and it does the lookup through BoxplotAnimator.findChildViewById. Those names say nothing about what the types do. Nothing else visible ties them to charts. They are probably just the view-binding interface and its helper under confusing names. Code that expects a ViewBinding, such as helpers that call getRoot, probably can't take these classes as they stand. My fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and keep everything else the same. That includes the cast, the null check, and the NullPointerException that carries the resource name.

The same swap is needed across the other binding classes in this package: HomepageDropdownBinding, ForecastRowLoadingBinding, ComponentsActivityBinding, DropDownChartContainerBinding and the rest. DashboardToolbarBinding imports these types from bindingsupport rather than R1, so a search has to cover both packages. I still need to check that the viewbinding dependency is declared. A test should bind an inflated layout and check that getRoot returns the ScrollView. It should also check that a layout missing the id throws with "Missing required view with ID:".